The player's lifecycle methods have misleading names. The one that revives the player is called `update()`, and the one that starts the death sequence is called `reset()`. Readers of the battle and level code can't tell death from respawn at the call sites. I want names that say what each method does.

In BattleScreen, when `GameConfig.maxEnergy` drops to zero or below, the code calls `player.reset()`. That method sets frame 11 and starts timer 7 to begin the destruction animation. When the death is handled and `GameConfig.playerSpeed` is still positive, it calls `player.update()`. That method decrements the score, refills energy to 100 and repositions the player, after which the caller sets frame 12. The names say the opposite of what happens. `update` reads like a per-tick step and `reset` reads like a revive. I'll rename them to `respawn` and `destroy` and leave their behaviour alone. Renaming is clearer than just adding comments, because the confusion sits at every call site.

The rename has to reach every caller: both energy checks in BattleScreen and its respawn branch, the Player class, and the inner Player in LevelController along with its doc comments. I'll also fold that inner class's throwaway locals into literals without changing any values. Any other callers of the old names still need a look. A test should check that hitting zero energy sets frame 11, and that respawning refills energy to 100, clamps the score at zero and moves the player to the centre position three-quarters of the way down.